When a video call's row reaches the chat from the server's thread list instead of being recorded live, the call's state does not appear. An example is a patient's call to a doctor that is cancelled while the doctor is signed out, with the doctor then signing in on a new device. In that case the row should read like a live one, for example "Incoming video call, …: " followed by the missed-call text. Today it does not. Doctors who switch devices or sign in after a missed call cannot tell from the conversation what happened to that call.

When the session list loads threads from the server, SessionController builds each thread's last message. If the message type's "value" is "vidcall", it attaches a VideoCallModel built from the vidcall object's id, starttime, endtime, resp and respval. Otherwise it passes null. The check compares the string with ==, which in Java compares references. A string parsed out of the JSON is probably never the same object as the literal, so the check fails, the model comes out null, and the row loses its call state. Switching to equals() fixes the comparison. That is the whole production fix here, though the row rendering may still need a look to confirm it uses the model once it is present.

To pin this down, I need a test where the call happens before the doctor's app is running. Today the twoUsers helper creates the accounts, connects the patient peer, starts the app signed in, and waits until presence on the hub succeeds. I split it into newUsers, which does the account and peer setup, and signIn, which starts the app and waits for the hub. signIn returns the activity from AppHost.startSignedIn, so the test can reach its views. twoUsers becomes newUsers followed by signIn, so existing tests behave as before. I chose this over a separate fixture so the setup stays in one place.

The new test creates the users, and the peer invokes send_make_call_v3 to the doctor. It waits for confirm_send_make_call_v3 to get the call id, then invokes cancel_call_v3. Only after that does it sign in. On a fresh device the session list starts empty, so it has to fetch the threads from the server together with their last message. The test selects the session item on BottomNavigation, settles, and reads the chat rows.

The assertion checks for "Incoming video call, …: " plus the videocall_call_missed string at the end of a line, the same pattern the live-call test already uses. This ties the synced path to the live path's output. A cancelled call that was never answered should show as missed from the doctor's side, and I expect the server to report it that way.